The location code in FamilyRoomLocationActivity has redundant `(double)` casts. They appear where it builds the "longitude,latitude" string for a POI and where it turns a LatLng into a LatLonPoint. They add noise and trigger lint warnings. Please remove them. The location strings must stay exactly the same, still cut to 6 decimals with ROUND_DOWN.

When a POI result becomes a pointBean, its longitude and latitude go through BigDecimal.valueOf, setScale(6, ROUND_DOWN) and toString, and are joined with a comma. The values come from poiItem.getLatLonPoint() and are cast to double first. In convertToLatLonPoint, latlon.latitude and latlon.longitude are also cast to double before the LatLonPoint is built. These values are probably doubles already, which would make the casts identity conversions. The only reason to touch this is readability and clearing the IDE's redundant-cast warnings. I still need to confirm the types in the map SDK. If any were float, dropping the cast would not change which BigDecimal.valueOf overload gets picked, since float widens to double.

Assuming they are doubles, removing the casts changes nothing at runtime. The same valueOf(double) overload is chosen, the truncation stays 6 digits with ROUND_DOWN, and the comment about 120.1234567 becoming "120.123456" still holds. I'm leaving the deprecated ROUND_DOWN constant as it is to keep this change narrow. A test should check that known coordinates produce identical loc strings, and that convertToLatLonPoint keeps latitude and longitude in the right order.